The helicarrier command helpers no longer compile. They fill in command arguments through a `parameters` field on `BaseCommand`, but the command class now keeps its argument list under the name `params`. Every helicarrier action goes through these helpers: repairing and upgrading armies, upgrading the helicarrier, loading troops, setting units and commanders, and speeding up upgrades. While the build is broken, none of them can be sent. The helpers should build their commands through the current field again. The order and types of the arguments sent to the server must stay exactly as they are today.

Each static helper in `HelicarrierCommands` does the same three things. It calls `getInstance().createCommand(...)` with the action name and the "helicarriers.helicarriers" handler. It appends values through `command.parameters` using `addInt`, `addString` or `addArray`. Then it calls `getInstance().sendCommand(command, context)`. The base command type now exposes its argument collection as `params`, so each `command.parameters` reference fails to resolve. That is the whole cause. Nothing in how the helpers build or send commands is wrong apart from the field name.

I could instead add a `parameters` alias back onto `BaseCommand` so that old callers keep working. I'd rather not. That creates two names for one list and hides the rename from anyone reading the code later. Since `params` is now the name on the command class, the call sites here should follow it. The fix is a mechanical rename of the field access in `repairArmy`, `upgradeArmy`, `upgradeHelicarrier`, `loadTroops`, the units-and-commanders setter, and `speedupHelicarrierUpgrade`. The method signatures and the values passed stay as they are.

The risk in a rename like this is changing argument order or type by accident, because the server reads these positionally. The comments in the code spell the order out. `repairArmy` sends carrierNumber, level, amount. `upgradeHelicarrier` sends the boolean as 1 or 0. `loadTroops` sends the carrier number followed by one array from `toCommandDataArray`. The setter sends carrierNumber, the units array, the commander types array, then `qualifiedCommanders` as given. `speedupHelicarrierUpgrade` sends the string, then the item id, then the quantity. I'll keep each `add*` call in the same position and with the same method. Only the receiver changes.

Other command helper classes that extend `ServerCommands` probably use `parameters` as well and will need the same treatment. I'll search the project for remaining `.parameters` uses on commands rather than assume this file is the only one.

A useful test builds each command through a stubbed `getInstance()` that captures the command instead of sending it. It then checks the action name, the handler, and the exact sequence and types of values in `params`. Examples: `upgradeHelicarrier(cb, true)` yields a single int 1 and `false` yields 0, and the units setter yields an int followed by three arrays in the stated order. A test like that catches any future reordering, and it catches another rename on the command class at compile time.